Three test classes (the options panel, the credits panel and the game-over scores panel) each spell out the same long sequence that checks a panel closes on a tap, on an upward swipe and on back, and that back does not finish the activity. The copies have drifted: some idle before asserting and some after, some check the flag right away. A "last log line" helper also lives in OptionsTest and is borrowed by PauseResumeTest. I want one shared, consistent check and a shared last-log helper, so these tests read short and behave alike.

Right now OptionsTest, CreditsTest and GameOverFrameTest each open the panel with its button, call Player.tapFrame, Player.swipeUp with 200 and onBackPressed, and assert the open flag is false, but the ordering of Player.idle(1) against the assertion differs between them. CreditsTest asserts immediately after the tap or swipe and only then idles, and OptionsTest does so only after the swipe. GameOverFrameTest idles first. I'll put a single routine in Player that runs the three ways in a loop. It opens the panel via its button only when the flag says it's closed, asserts it's open, closes it, idles once and then asserts it's closed. At the end it asserts the activity is not finishing. The panel is passed as a Supplier<Entity> and the flag as a BooleanSupplier. The flags are plain booleans on the activity, so the helper has to re-read them each time, and lambdas do that. Idling before the closed check makes the helper the uniform, tolerant version.

Callers that already opened the panel still work, because the first pass skips the button tap. The asserts that callers keep afterwards, like the spriteOptions Y at -CAMERA_HEIGHT or spriteFinish at larbtnmenu, now run after back rather than after the tap. Callers need to confirm those positions still hold there. I'll also move OptionsTest.last into Player as lastLog(tag), since PauseResumeTest reaching into OptionsTest is awkward. Then I'll drop the now-unused assertFalse imports in the callers.